The shared base class behind the SDK's runnable tasks has a name, il_2, that says nothing about its role. That makes code that extends or submits tasks hard to read and review. It should get a descriptive name, with behaviour left exactly as it is.

IntentHandler, like many bridge classes (StateCheckTask, CacheReadTask, NoOpTask, TouchEventTask and others), extends il_2 and implements perform(). SerialBatcher.submit also takes an il_2 and passes it to TaskRunner.postToWorker. Nothing about the name tells a reader that this is the common task type run on worker or main threads. I rename the class to SafeTask instead of adding an alias subclass. An alias would leave two names for one concept, and every subclass would still need touching to be consistent.

This is a pure rename. Every extends clause changes, and so do SerialBatcher's parameter type and the imports in classes outside the bridge package. IntentHandler and app.bridge's CallbackTask2 both import il_2 explicitly. Other references, such as casts, fields or reflection by class name, still need a search. A test only needs to confirm the build compiles and that tasks still dispatch and run as before.